The futures market favorites fragment still warms up the old currency singleton on creation. Other code now reads and writes settings through the shared storage singleton instead. The fragment should initialize that shared storage, so it is ready before the fragment uses settings.

Today the init block of AsterFuturesMarketFavFragment calls CurrencyCenter.getInstance() and constructs a CurrencyRate. Neither result is kept, so the only point is to force those singletons to exist early. Related code is moving to StorageManager.getInstance() as the single entry point for shared storage. The order-book decimal save and the TWAP option mirroring both call it now, and the TWAP mirroring drops the older StorageManager.Provider path. Warming CurrencyCenter here therefore no longer prepares what the surrounding code relies on.

I'll swap the import and the eager call to StorageManager.getInstance() and leave the CurrencyRate() construction as it is. The eager touch stays in init rather than moving to a lazy use site, because it keeps the existing warm-up-on-construction pattern. I still need to check that nothing else in this fragment depends on CurrencyCenter being created here. A test should confirm that constructing the fragment works and that the StorageManager instance exists afterward.